Many agent classes, including TransactionCacheCleaner, import their Logger from the com.fenvetra.util.org.apache.log4j package rather than standard log4j, so they must all be switched over. Separately, decodeChars in TransactionCacheCleaner throws on an empty string and should just return an empty array.

Today TransactionCacheCleaner and a long list of other classes across the agent (snapshot, transaction monitor, JMX, log monitoring and so on) import com.fenvetra.util.org.apache.log4j.Logger. The goal is for all of them to use org.apache.log4j.Logger directly. The swap is one import line per file. I still need to confirm that plain log4j is on the classpath wherever these classes load, and that every Logger call they make exists with the same signature there. After the switch, a build-wide search for the old package should come up empty, since any missed file would fail to compile or would keep the old dependency.

In decodeChars, the guard chars.length < 2 is also true for an empty string, and then chars[0] ^= 0x2f indexes past the end and throws. Changing the guard to chars.length == 1 keeps the XOR on single characters and returns an empty array unchanged. A test should check three cases: an empty input returns an empty array without throwing, a single character comes back XORed with 0x2f, and longer inputs are returned untouched.